The "my projects" screen always reports "失败" and shows no projects, even when the server returns a valid list. The response check looks for a "date" key, but the server's payload key is "data". The check should test for the key the server really sends, so real results load.

Right now the presenter trims the result string and parses it with fastjson's JSONObject only to test whether a key is present. Then it hands the untrimmed result to Gson to build the bean. The test is for "date". The server probably sends its payload under "data", so the lookup comes back null on every good response. The code then calls projectItemActivity.onFaile("失败") and skips building the bean. The fix is to test for "data" and to correct the two comments that name the key, so they match what the code does.

Edge cases stay as they are. An empty result still returns early. A missing or null "data" still reports failure. Text that is not a JSON object still throws and lands in netErrors. Other presenters may carry the same "date" typo and are worth a check. A test should feed a response that has a non-null "data" and assert that no failure is reported. It should also assert that a response with null or missing "data" still calls onFaile.